The remote config loader talks to Firebase Remote Config and to the fetch task only through single-letter methods (a, b, c, e). What each call does is unclear, and the code probably will not build against the published Firebase SDK. I want the loader to use the SDK's documented names with the same behaviour: a 5-second minimum fetch interval, defaults from remote_config_defaults, and a fetch-and-activate tied to the activity. The listener must still receive the profile, the success flag and the mock flag.

Right now loadConfig builds settings with configSettings.a(5L), applies them and the XML defaults through two mFirebaseRemoteConfig.a overloads, and starts a fetch with c().a(activity, ...). Inside the callback it reads task.b() for the Boolean result and task.e() for success. The intent is only recoverable from context and the comments. I map each call to its public counterpart, judging by argument types and by how each value is used. That gives setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate with addOnCompleteListener(activity, ...), getResult and isSuccessful. I am not restructuring the flow. createConfig still runs before the null-listener check. A null or throwing result still leaves isMock false, and Logger.recordException still catches the exception so onResult is always called.

The same renaming has to reach the subclasses' string and boolean reads, which become getString and getBoolean, plus the other modules that still use opaque names. Those modules need checking one by one. A test should pin down three things. A successful fetch returning true reports isMock true and success true. A null result reports isMock false. A failed task whose getResult throws still calls onResult with success false after recording the exception.